When the music group screen opens, or when the device info is refreshed, the on/off music switch gets set to match the device's current state. That triggers the same progress dialog and activity handling as if the user had tapped it. Only real user taps should start that.

The refresh path sets the visibility of ll_switcher. When the switcher is visible, it calls sb_switcher.setChecked with the device's isOpenMusic value. The listener registered in onCreateView does not know who made the change. Any change of the checked state from code probably fires it, assuming SwitchButton behaves like the standard compound buttons. The listener then calls showProgress with a 6000 timeout and passes 1 or 0 up to mTreeMainGroupActivity. So just syncing the UI with the device looks like a user command and pops a loading dialog.

The fix I'll use is a boolean field on the fragment, set to true just before the programmatic setChecked and back to false just after. The listener returns at once while the field is true. The other option would be to detach the listener, set the state, and attach it again. That means copying the lambda or pulling it out into a field, and the flag is simpler. Everything runs on the UI thread, so a plain field is enough. There is one thing to check: the SwitchButton widget may animate the change and call the listener later, after the flag is already cleared. A test should show that refreshing the device info does not open the progress dialog or notify the activity, while a real tap still does both.